The author page's works grid and themes grid are two near-identical copies. Each builds the same two-column grid, adapter, tap-to-open routing and argument bundle, and they differ only in which request fetches the author's first page. Fixes to one copy silently miss the other. The two lists should share one implementation while keeping their current behaviour.

Today ThemeListFragment and WorkListFragment each hold their own ARG_AUTHOR_ID, data list and TagAdapter, and their own newInstance that packs the author id into a Bundle. In onCreateView each wires the click listener to RouterHelper.uJumpIJumpWeJump. The only real difference is the call: getThemesByAuthorId in one and getArticlesByAuthorId in the other, both asking for page 1 with the same listener body. I could pull both into a new abstract base class. The smaller move is to let WorkListFragment extend ThemeListFragment and override a single package-private hook, load(authorId, listener), that issues the request.

newInstance is static, so I need a generic helper, withAuthor, that returns the subclass type. That way WorkListFragment.newInstance still returns a WorkListFragment. The subclass then drops its fields, imports and view code. A test should check two things: each factory puts the author id into the arguments, and the work list issues the articles request rather than the themes one. The success and null-list handling stays with the shared listener.